On the send-to-finance "new" screen, the search results and row count are kept in instance fields of the controller. The controller is shared across requests, so two users searching at the same time can see each other's results or counts. Also, polling for progress before any send has started throws a NullPointerException. Each search should return only its own request's results and count. A poll with no running job should simply come back empty rather than fail.

The search handler assigns `resultList` and `totalRecordsCount`, which are instance fields. It fills `resultList` from `service.listVwDataTransformSendNew(form)` and sets `totalRecordsCount` to its size, then puts both into the model. A Spring controller like this is probably a singleton, so concurrent requests overwrite each other between the assignment and the `model.put` calls. A user can then get another user's rows or count. The fix I prefer is to declare both as locals in the search method, so each request holds its own copy. The fields and their declarations can stay for now, and I update their comment to say search no longer changes them. Removing them would mean checking other uses in the class first. Any other method still reading them will now see the initial empty values, and that needs a check. A session attribute is another option, but it is more than a per-request result needs.

The poll handler reads the `SendFinanceThreadService` from the session under `PROCESS_THREAD` plus the session id and calls `isRunning()` right away. If `sendToFinance` has never run in this session, the attribute is null and the call throws. I return a fresh `AjaxForm` in that case, meaning no status. Tests should cover two things. First, poll with no session attribute and get an empty form back, not an exception. Second, make two searches with different forms and check that each model gets its own `resultList` and `totalRow`.